The feed screen's header row, with the filter button and the active-filter badge, has to work again now that the header model shares the drawer models' base. The controller should build the header so the badge shows the real count and tapping the button opens filtering.

Today FeedListController builds the header by creating a FeedHeaderModelBuilder and calling setActiveFiltersCount on it. Before that call it chains onVisibilityChanged, a visibility-state callback and id("feedHeader"), and after it onClick(new FilterClickAction()). FeedHeaderModelBase now extends DrawerEpoxyModel rather than EpoxyModelWithHolder, and the footer moves onto a new SimpleEpoxyModel base in the same way. That probably means the header should be created as the concrete FeedHeaderModel, set through its chained activeFiltersCount setter. The old builder type and its setActiveFiltersCount call probably no longer line up with that model. I still need to check that FeedHeaderModel offers each setter used in the chain and that each returns the model, so id and onClick keep chaining.

I'm keeping the rest of the chain unchanged, including the Timber logging in the visibility callback and the "feedHeader" id. The header's own docs say onClick must be set before the button is tapped, so it has to stay in this chain. A test should check three things. The controller emits one header with id "feedHeader". Its badge reflects activeFiltersCount, including zero. A click reaches FilterClickAction.